The search/dialog flow lambda has fallen out of step with the code around it. The dialog details screen now sends a structured message object, not a bare string, so the send branch's cast fails. It also keys the request on the wrong view-model field, where it should use the selected dialog. The store request, paged request and session-id updater have changed their shapes, and the dialogs' callers build the lambda with four captures. I want the flow building and collecting against the current APIs, so that sending a dialog message reaches the right conversation.

Today branch 8 casts the upstream value `t` straight to String and uses it as the address. It takes the session id from `resp.sessionId.value` and throws IllegalArgumentException when that is null. It then builds a StoreRequest with `resp.uuid`, calls `build()`, and pipes each result through `SessionIdUpdater(resp, null)`. The dialog side now emits a message request carrying `text`, so the String cast would throw ClassCastException and fail the collecting flow. The conversation the request belongs to is `selectedDialog`, and `sessionId` moves into the slot `uuid` filled. I keep the throw on a missing value so that a message with no selected dialog still fails the flow rather than sending anything.

The surrounding APIs have shifted in the same way. StoreRequest exposes its flow as `asFlow()`, so the cart branch changes as well as the dialog one. PagedRequestLambda now takes just the query string and the repository, which drops the leading kind and the trailing null. SessionIdUpdater takes only the view model. The paging setup stays as it is: page size 20, and a fresh Pager per upstream value through PagerSourceFactory with kind 1. The dialogs' callers pass a fourth capture that this class never uses. I could change every caller, but a secondary constructor that discards the extra argument and delegates to the three-argument primary keeps them as they are.

Other files still need a look. The StoreRequest overload taking (holder, sessionId, address, sessionId, 0) has to accept whatever type `resp.sessionId` has. The message request type has to expose `text`. The remaining kinds that call `build()` elsewhere may need the same rename. A test should feed branch 8 a message request while a dialog is selected and check that the request uses its text and the selected dialog. It should also check that a null `selectedDialog` makes the collector fail with IllegalArgumentException. Finally, it should check that the four-argument constructor behaves the same as the three-argument one.